For a city that has no package banners, the threegood package screen opens and then stays empty. Because no tabs are built, the user cannot reach any packages even though they exist. The package tabs should appear whatever the banner request returns. The banner should only be skipped when there is nothing to show.

Today ThreegoodPackageNewActivity sends the slide-data request on start and calls initPackageData only from the success branch of the banner reply, and only when responseMsg.getT() is non-null and non-empty. A city with no banners therefore gets neither the banner nor the ViewPager tabs, and no message tells the user why. The failure branch shows a toast but also never builds the tabs. The fix is to take initPackageData out of the non-empty check and call it after the success/failure branching. That way, an empty list, a null list and a failed request all still produce tabs. initBannerData stays guarded, so an empty banner list simply builds no banner. The comments that describe the gating need rewording to match.

For the test, I clear PackageFragmentFactory.mCacheFragments so no cached fragments leak in. I set StarApplication's city to "Suzhou", which the test server probably returns no banners for; that still needs checking. I launch the activity and wait for viewPager to be non-null. The test then asserts that the indicator is VISIBLE and that the adapter holds 3 tabs.